A generator placed facing a different way, such as a marine turbine set with a non-default orientation, does not push energy into adjacent machines on the side it should output from. Energy output should follow the generator's actual connectable sides, so turned generators can power neighbours.

Today GeneratorHelper iterates over tile.energyDirections when the tile has stored energy. For each direction it looks up the neighbouring TileEntity and, if it is an IEnergyReceiver, offers it energy up to getStorage().getMaxExtract(). energyDirections is probably a fixed set that does not reflect the block's metadata or orientation. So a turbine placed with meta 1 still pushes toward the default sides and never reaches a machine sitting north of it. canConnectEnergy(direction) is the tile's own answer about which faces are live, and it probably already accounts for orientation.

I'll loop over ForgeDirection.VALID_DIRECTIONS and require tile.canConnectEnergy(direction) before treating the neighbour as a receiver. That leaves one source of truth instead of keeping energyDirections in sync on rotation. Whether energyDirections is still used elsewhere needs a look. The test builds a turbine with meta 1, water on both sides of it along x, and a recycler at z = -1. After 21 ticks it asserts that the recycler holds 10 energy.